Many screens look up their own views through the support library's resource class instead of the app's own, using `android.support.v4.R.id.title`, `text`, `text2`, `time` and `icon`. This affects the loading/no-data masks, dialogs, the info bar, list adapters and several activities and fragments. The lookups only work while the support library happens to define those same ids. They break if that library changes or is removed from the build. All these lookups should resolve through the app's own ids, so each layout and the code that reads it agree on one source of truth.

Right now the no-data mask methods in DxlLoadingLayout inflate app layouts such as error_general_no_data_layout, error_no_data_layout, error_appointment_no_data_layout and error_sns_no_data_layout. They then fetch the title or text view with `android.support.v4.R.id.title` or `android.support.v4.R.id.text`. In the same methods, sibling views like image and subtitle are fetched through the app's R. The mix works only because the library's id constants match ids declared in the app's layouts, probably through resource merging. Nothing in this code promises that those ids stay defined there. A library upgrade or a move off the v4 support package would stop this code from compiling, or make it resolve to something else.

The fix is simply to read these ids from the app's own R: `R.id.title` and `R.id.text` here. The same goes for `R.id.text2`, `R.id.time` and `R.id.icon` in the other callers (DialogManager, DxlInfoBar, MyThreadListFragment, HotelDetailImageActivity, SendReplyActivity, PosPayActivity, SearchHotelActivity, WeddingCelebrationAdapter, EventListActivity and SnsHomeFragment). I could instead keep the library reference and make the layouts depend on it explicitly. That just deepens the coupling, so I'll leave that alone. Several comments next to these lookups say the id comes from the support library. They describe the old state, so they need rewording or dropping once the lookup points at the app's R.

The thing I must confirm is that each inflated layout really declares these ids itself, for example with `@+id/title` or `@+id/text`. If a layout only used `@id/title`, which refers to a library-provided id, the app's R might still generate the field once some app layout declares it. But a layout that never declares it would return null, and the following setText would crash. So each layout named in these methods, and in the other files, probably needs a quick look. The PosPayActivity case also reads the title's layout params as LinearLayout.LayoutParams, so the view's parent type matters there.

For testing, inflate each no-data variant and each dialog and list-item layout. Then assert that the looked-up title, text, time or icon view is non-null and shows the given string or content. The build should also succeed with no reference left to `android.support.v4.R`.